The amount and date formatting helpers that the wallet screens share have names like x1_2.D, x1_2.E and x1_2.J. These names say nothing about what each helper does. When someone reads the text watchers, the history adapter or the UMA screens, they cannot tell which call formats a fiat amount, which prints a plain number and which looks up a coin's decimal count. The helpers should have names that state their purpose, and every caller should use those names. Output must not change.

The text watcher imports x1_2 from androidx.datastore.preferences.protobuf and calls three of its methods. E takes a Double and a decimal count and is used for the voucher purchase approximation. J takes a coin string and probably returns the decimal count for that coin; its result is passed into E. D takes a scale, a Double amount and two currency strings, and it builds the lightning invoice approximation and the Mobikwik deposit total and fee. Other files use the same class. The history adapter also calls r for dates and I for base-coin rates. The UMA send screen calls d to regroup the integer part of a typed amount, and a Javadoc comment there refers to x1_2.d by name.

This is a rename only. I rename the helpers in place rather than wrapping them in a new class, because a wrapper would leave the unclear names in the codebase alongside the new ones. I choose each name from how the callers use the method. D becomes formatAmount, E becomes formatPlainAmount and J becomes coinDecimals. In the other files, r becomes formatExpiryDate, I becomes formatBaseCoinAmount and d becomes groupTypedAmount. The package stays the same, so only the import line and the call sites change, and every argument stays in the same order.

Every importer has to be updated together, or the build breaks. That includes the history adapter, the UMA send activity, the UMA home callback, and probably more callers that still need a search. The Javadoc that mentions x1_2.d should name the new method. Behaviour does not change. A test should still pin down a few fixed outputs, such as formatAmount for a fiat amount and formatPlainAmount with coinDecimals for BTC, so a slip during the rename shows up.